When a player picks a server in the server menu, the launcher's look stays the same whatever the server is. Servers that are meant to use the modern theme, or that set their theme explicitly, should switch the window's theme as soon as they are selected, so each server keeps its own appearance.

Right now selectProfile in ServerMenuScene does two things: it hands selectedProfile to profilesService and it stores the profile's UUID as runtimeSettings.lastProfile. Nothing ties the chosen profile to a theme. The theme helper already covers both halves: themeFor reads the pc.theme property first and otherwise falls back to the profile's name, and apply restyles the main stage's scene, with a fade once the layout has been shown. So the missing piece is a call at the moment of selection, and I put it right after setProfile.

I am not building a per-scene listener or putting the theme choice inside profilesService. selectProfile is the single place where the choice is made, and apply already returns early when the theme has not changed, so picking the same server again costs nothing.

Edge cases: a null or unknown theme value must end up as classic. A window that has not been laid out yet should switch without the fade.

A test should check three things: selecting a "modern" profile attaches the modern stylesheet and sets the scene fill to that theme's bottom colour, selecting a classic profile removes them, and lastProfile is still saved.